LancamentoFrameTest changes the logged-in company's result centre for financial accounting and never puts it back. Every test class that runs after it in the same database therefore sees a changed company. The class should leave that setting as it found it, so that test results do not depend on run order.

Right now the @BeforeClass method only calls TelasTeste.entrar(). The company's result centre is probably changed somewhere in the tests further down, or by the frame they drive. That value is persisted on EmpresaDados and nothing reverts it. Other test classes in the suite are getting the same treatment: each one records what it touches on the company or user and restores it in an @AfterClass or a finally block. I'll follow that pattern here and not reset things inside each test. A per-test reset would miss whatever the frame saves as a side effect.

So in entrar() I read getCentroResultadoContFin() from the logged company's EmpresaDados and keep it in a static field. In an @AfterClass I set it back and merge EmpresaDados through CoreBdUtil.executeWork. I use merge because the instance may be detached by then. The stored value can be null, and null must be restored as well, so I don't guard against it. A good check is to run another class after this one and confirm the company's centre is the original.